The notifications list screen still takes the old MediaNavigator and calls widgets with argument names they no longer accept. The app is moving its screens to Jetpack Navigation's NavHostController, and the shared widgets now use one set of parameter names. As it stands, this screen will not build or plug into the nav graph. Back from the header should pop the back stack. The two dialogs and the "notification_details" route should keep working as before.

Today NotificationsScreen takes a MediaNavigator, and its header ActionButton calls navigateBack(). It passes text and icon to ActionButton, icon and showDialog to customDialog, and onPunishmentClick, onMotivationClick and onDetailsClick to notificationsScreen. The two click handlers fill dialogTitle and dialogIcon, using the punishment and motivation drawables, then set showDialog to true. The details handler navigates to "notification_details". The sibling screens (details, income, recharge) are being moved to popBackStack() on NavHostController or NavController, and ActionButton is settling on textRes, iconRes and onClick. That leaves this screen out of step with its callees.

I'll switch the parameter to NavHostController and replace navigateBack() with popBackStack(). The rest is renaming arguments to match the current signatures: textRes and iconRes on ActionButton, iconResId and showCustomDialog on customDialog. I'm not adding an adapter around MediaNavigator, because the details screen is dropping it too.

On notificationsScreen, the callee wires onMessageSelected to its punishment click and onNotificationSelected to its motivation click. So the punishment handler goes under onMessageSelected and the motivation handler under onNotificationSelected, and the drawables must not get swapped. The details callback becomes onBack, which is an odd name for a forward navigation. Still, the messages screen's onBack opens details too, so I keep that name and leave the route string unchanged. I still need to check every call site that passes a MediaNavigator into this screen.

A test should pin down three things. Tapping a punishment item shows the dialog with that title and the punishment icon, and a motivation item does the same with its own icon. The header button pops the back stack. The details callback lands on "notification_details".